The osteoporosis one-minute test needs coverage for editing a saved sheet. A woman who answers "no" to all 18 questions gets a negative result. If she later reopens that sheet from the list, changes only her last answer to "yes" and saves from the title bar instead of going through the result page, the stored sheet must show a positive result and the new answer. Otherwise a stale negative result could survive an edit. That would mislead the user and whoever reads her records. We want a test that pins this behaviour down.

This test class already walks through scales from the list screen. The closest existing case checks that a saved answer such as q16 comes back as "1" and that the overview reads "阳性". It does not cover a sheet that is reopened, edited, and saved from the title bar while the earlier result was negative. In that path the result page is skipped. So the saved testResult has to be worked out again from the edited answers, not carried over from the first save. I want a test that would catch a result left unchanged after this edit.

I log in with profile "2", probably a woman, and open BoneTest1Activity from CreateOsteDiseaseActivity. I click rb_2 and tv_next on each of the 18 pages, idling the main looper between pages, and confirm BoneResultActivity shows "阴性". After tv_confirm finishes the result page, I wait for rc_data to hold one item. I idle briefly before clicking the row so the adapter has laid out the child. Then I wait for the reopened overview to show "阴性", which proves the sheet loaded. In the edit pass I click tv_next 17 times without touching the answers, which should keep the earlier "no" values. On the final page I pick rb_1 and press title_entry.

The checks go against the server record for this user, not the UI, because the title-bar save never shows a result. The last answer is stored under q19, even though the woman sees 18 pages. Probably one question is skipped for women, but the exact mapping is unclear, so I assert the key the record really uses. The test pins q19 as "1" and testResult as 1. I reuse FindCauseTest.page to get the visible ViewPager page. No production code changes here; if the test fails, the fix belongs in the save path of the test activity.